Opening a group chat from the My Groups list goes through a general-purpose helper that takes an extra boolean argument the group screens never use. Group navigation should have one dedicated entry point, so that every group list opens a chat the same way and clears its navigation state consistently.

Today MyGroupActivity, on a click of a group whose type is 1, calls UserSession.getUser() and ignores the result. It then calls AppHelper.openGroupChat with the activity, group id, name, the literal 1, the group bean and false. That trailing false is noise at this call site, and AppHelper is a catch-all class; PrivateGroupListActivity also leans on it, calling hideKeyboard in onPause. I want group navigation in one place. So this call becomes GroupNavigator.open with the same id, name, type flag and bean, and the false goes away. In the private list, onPause calls GroupNavigator.release, which frees whatever navigation state is held for that activity.

I'm leaving the ignored UserSession.getUser() call and the type == 1 branch as they are. The AppHelper import goes once nothing else in the file uses it. A test should check that clicking a type-1 group opens the chat with the right id, name and bean, the same as before.